When the loading dialog is shown over an Activity and that Activity is destroyed before the caller dismisses it, the dialog is left attached to a dead window. The static dialog and animation fields keep the destroyed Activity alive, and the frame animation can keep running. This leaks memory and can log a leaked-window error. The dialog should be torn down automatically when its owning Activity goes away, so callers that forget to dismiss, or that return after a rotation, do not leak the old screen.

At the moment the show path resolves the context to an Activity with getActivity and, only if isLiving says it is alive, calls mProgressDialog.show(). Nothing ties the dialog's life to that Activity. mProgressDialog and animationDrawable are static, so once the Activity is destroyed without a dismiss they still point at its window and views. The only cleanup is the caller's own dismiss, which is easy to miss on configuration changes or early finishes.

I don't want to require a new lifecycle-aware base class or change the public call signature. Instead, right after a successful show, I'll register an Application.ActivityLifecycleCallbacks on owner.getApplication(). Every other Activity's destroy also reaches onActivityDestroyed, so it compares the Activity against the captured owner and returns early on a mismatch. On a match it unregisters itself first so it never fires twice, dismisses the dialog if it is still showing, and clears the static fields. It clears them only when mProgressDialog is still the same instance it captured. A later call may already have built a new dialog for a different Activity, and the callback must not stop or null that newer dialog or its animation. The remaining lifecycle methods are empty overrides.

One edge case remains. If the caller dismisses normally, the callback stays registered until the owner is destroyed. It holds the owner and dialog only until then, which I can accept. Tests should check three things: destroying the owner dismisses the dialog and nulls both fields; destroying an unrelated Activity leaves everything alone; and a newer dialog survives the old owner's destroy.